Tapping help, FAQ or "contact support" in the app does nothing: the support wrapper's open methods are empty, and it always reports that no support session is active. Users need these entry points to open the support conversation, with the given title, prefilled reply and metadata. The wrapper should also report a session as active once that conversation has started.

Right now `Analytics.openHelp` and `Analytics.openConversation` have empty bodies, and `isSessionActive` hard-codes false. The class comment states this outright: the screens aren't in the app yet. So every caller that routes users to help silently does nothing. I'm adding a screen, `ScrHelp`, that hosts Helpshift's `ConversationFragment`. It reads its title, prefill text and metadata from intent extras and shows the conversation history. There is no separate FAQ screen to point at, so `openHelp` ignores `faqSectionId` and forwards to `openConversation`. That keeps a single path. `openConversation` builds the intent with the "EXTRA_TITLE", "EXTRA_PREFILL_TEXT" and "EXTRA_METADATA" keys, which must match what `ScrHelp` reads.

For the session check I'll ask `ConversationController` for the active conversation and treat a non-null `conversationId` as "started". This assumes `getActiveConversation()` never returns null, and I should verify that before relying on it. `ScrHelp` also needs a manifest entry and the `scr_help` layout with `flContainer`. A Robolectric test should check that both open methods start `ScrHelp` with the title, prefill and metadata extras carried through.